The bottom sheet dialog that forwards unconsumed touches still calls the blankj utility library through unreadable short names: q_2 for the screen height and h0_2 for the top activity. It also imports Logger2 from an old package. Other dialogs and helpers are moving to the library's real API and to a single logging package, and this class should match them. It should read clearly and build against the shared imports without changing how touches are handled.

QMUIFitBottomSheet sets screenHeight from q_2.c() and, in dispatchTouchEvent, gets the top activity from h0_2.d() when the dialog does not consume an event. Before forwarding, it shifts the event by bottomInset, but only when previousHeight is set and screenHeight minus previousHeight equals bottomInset. It also logs each dispatch through Logger2.debug, imported from the log package. The names q_2 and h0_2 say nothing about what they return. The other files in this sweep treat q_2.c() as ScreenUtils.getScreenHeight(), q_2.d() as getScreenWidth(), and h0_2.d() as ActivityUtils.getTopActivity(), so I map them the same way here.

This is a rename only. The inset check, the offsetLocation call and the null check on the activity stay as they are. I am not adding a wrapper of my own, because the other files call blankj's ActivityUtils and ScreenUtils directly, and an extra layer would just be another name to learn. The logger moves to logging.Logger2, and debug becomes d, following the other call sites. I still need to confirm that logging.Logger2 exists in the common module and that d takes a single String.

Edge cases come down to matching behaviour. screenHeight is still read once, when the field is initialised. getTopActivity can return null, so I keep the guard. Any other file still importing h0_2, q_2 or the old log package must move too, or the build will fail. A test should check that an unconsumed touch reaches the top activity, offset by bottomInset only when the height condition holds.